Two problems in Command. SessionMode() returns the wrong part of the session mode: a mode set with SetSessionMode does not come back from the getter. Also, unpacking a compressed command payload that is truncated or corrupt can hang instead of failing. Commands should keep their session mode intact, and bad compressed data should be rejected cleanly.

SessionMode() masks session_mode with 0xfc, which keeps the upper bits and drops the two low bits. The low bits are probably where the actual mode value lives, with the upper bits holding other flags. So SESSION_PREFERRED set on a command comes back as something else. The fix is to mask with 0x03 instead. I should check that SetSessionMode writes into those same low bits. A test should send a command with SESSION_PREFERRED and assert that SessionMode() still returns it afterwards.

In the inflate loop, the buffer grows by 1024 each round and the return value of inflate.inflate is thrown away. If the stream is cut short, inflate keeps producing 0 bytes, never reaches finished, and the loop probably spins while the buffer keeps growing. I will throw DataFormatException when a round yields no output, the stream is not finished, and the inflater either needs more input or needs a dictionary. The surrounding code probably already handles that exception. A zero-byte round can also happen with normal, valid input, so the extra conditions keep that case from being rejected. A test should feed in a truncated compressed buffer and expect a failure rather than a hang.